Opening a reply screen shows a damaged or cut-off message when the text contains characters such as %, # or accented letters. Leaving a screen while a send or fetch is still running can leave a progress dialog behind or pop an alert over a closed screen. A network failure should tell the user there is a network problem, not stay silent.

Today SendReply shows the inbox message through wvMsg.loadData with "text/html" and "UTF-8". That call treats its data as URL content, so a % or # in a message can garble or truncate it, and non-ASCII text may render wrongly. loadDataWithBaseURL with a null base takes the string as it is, so I'll switch to it and keep the same mime type and encoding. The send task's onPostExecute dismisses pd and shows an alert without checking whether the activity is still alive. So I'll return early when isFinishing(), and dismiss pd in a new onDestroy so rotation or back never leaks the window. The IOException catch only logs. Like InBox, it probably falls through and reports success, so it should return getString(R.string.networkProblem).

InBox and Communication use the same pattern, so they need the same guard, onDestroy and network-problem return. Tests should pin three things. A message with %, # and accents reaches getLastLoadDataWithBaseURL whole. Destroying InBox mid-load leaves pd not showing. A finished Communication whose held task later completes shows no alert.